Remove redundant casts that the compiler and lint already see as unnecessary. In the user info dialog, the default choice value is cast to String even though the variants lookup already yields a String. These casts add noise and lint warnings while changing nothing, and the project-wide cleanup of such casts should cover this spot too.

In UserInfoDialogFragment, when building a choice field, an empty cached value, or a missing one, falls back to the default variant. It does this by looking up field.getOptions().getVariants() with getDefaultVariant() and casting the result to String. The cast is redundant only if getVariants() returns a typed collection whose values are String. That is probably so, given the same kind of cleanup elsewhere, where a typed getCustomFields() list lets the CustomFieldsInAddress casts go. I still need to check the declared return type before dropping it. If the type were raw, removing the cast would break compilation.

The fix is to drop both casts and leave the logic alone. The TextUtils.isEmpty fallback and the else branch keep the same lookup. No behaviour changes, so a compile check and a quick look that the default choice is still preselected are enough. No new unit test is needed.